Several view models, the home activity one included, declare their live data with a type called d0_2 from androidx.lifecycle, and they push values through one-letter methods, l and k. It is unclear what these names are. They do not match the lifecycle library's public API, so the code is hard to read and fragile to build against. I want these view models written against the standard mutable live data type and its named post and set methods. Every field, its visibility and its emission behaviour must stay exactly as they are now.

Today HomeActivityViewModel imports androidx.lifecycle.d0_2 and builds its live fields from it: updateAccountLive, userByPhoneLive, appUpdateStatusLive, and the lazily created events and badge count holders. The fetch methods emit through workspaceMutable.l, userDetailsMutable.l and walletDetailsMutable.l. requestWalletDetails first calls walletDetailsMutable.k to mark Loading. It is unclear what d0_2, l and k stand for. Anyone reading the file has to guess which live data type this is and whether a call delivers at once or is queued. The same opaque names appear in other view models, sometimes fully qualified, as androidx.lifecycle.d0_2.

Everything points to d0_2 being MutableLiveData. It takes a type parameter, it is assigned to LiveData-typed vals, and it sits beside SingleLiveEvent fields that use the same l and k methods. The call sites say which method is which. Every emission made from inside launch(Dispatchers.IO) uses l, so l has to be the thread-safe postValue. The one direct call in requestWalletDetails, made before the coroutine starts, uses k, so k is setValue. I will keep that mapping at every site and not settle on a single method. Switching the pre-launch Loading in requestWalletDetails to postValue would change when observers see it. Switching any background emission to setValue would break off the main thread. fetchWorkspaceById already emits its Loading through l, so it becomes postValue and keeps its current timing.

One alternative would be a type alias or a small extension with readable names over d0_2. That only hides the unclear name. The standard MutableLiveData API is what the other classes in the project already use; DalteVioViewModel declares xpLiveDataMutable that way. It is also what anyone maintaining this code will expect. I would rather the whole project speak one vocabulary.

I will keep the public shape exactly as it is. eventsLive and events stay exposed as the mutable type, and appUpdateStatus stays an alias of appUpdateStatusLive with the mutable type. userByPhone stays a LiveData view. Tightening those types would be a separate API change that callers might depend on. The lazy holders also stay lazy, even though the existing comment says reading badge count during construction defeats the laziness. The ordering in fetchWorkspaceById stays put as well: currentWorkspace is assigned before the Data result is posted, and the comment there depends on that. The o.c_2.e(this) scope expression is just as unclear, but it is outside this task, so I leave it alone.

The rename has to reach every user of d0_2, not just this view model. PowerPlayerSelectionViewModel, LocationViewModel, DalteVioViewModel and SubHomeViewModel all declare fields with it and call l on them. Probably further classes do too, so I need a project-wide search for d0_2 and for .l( and .k( on live data and SingleLiveEvent receivers. SingleLiveEvent itself probably extends the mutable type. I should confirm it overrides setValue or postValue rather than the short names, so that its single-delivery guarantee still applies after the switch.

For tests, a JVM test with an instant task executor rule and fake repositories should pin the emission sequence. Calling requestWalletDetails should deliver Loading and then Data or Error. fetchWorkspaceById should leave currentWorkspace set by the time its Data is observed. A Loading result from the repository should surface as an Error with the existing message. Beyond that, the project compiling with no remaining reference to d0_2 is the main check.